The template-category load in CartoonResultViewModel launches on a dispatcher referenced through an unclear, opaque name (o0.b_3) imported from an unclear package. Readers cannot tell which thread the repository call runs on. It should use a plainly named, standard coroutine dispatcher so the threading intent is obvious and maintainable.

Right now loadJob is started with viewModelScope.launch(o0.b_3). The block calls repository.getTemplateCategory(application) and publishes the result with categories.postValue. The existing comment already says postValue is used because the block may not run on the main thread. That tells me the intended context is a background dispatcher. The name o0.b_3 says none of that, and the import e.a.o0 is just as unclear. The fetch is a repository read, so it is probably disk or network work, and Dispatchers.IO fits it. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO.

postValue stays correct off the main thread, so the LiveData handling needs no change. Cancellation through loadJob and viewModelScope stays as it is. Other call sites use similar opaque dispatcher references, for example the banner load in Img2VideoMainActivity, which becomes Dispatchers.Main. Any remaining ones should be checked so each gets the dispatcher its work needs. A test should pin down that categories receives the repository's result when the load runs with a test dispatcher.